The JSON-to-binary round-trip test in PolicyUtilTest still puts a top-level Comment into its sample policy and asserts that the binary form returns it. The binary policy is not meant to carry a comment, so the test needs to stop depending on it. It should keep checking the version and the statement contents.

The shared POLICY fixture has "Version", "Comment" and "Statement". jsonToBinaryAndBack parses the output of PolicyUtil.convertPolicyJsonToBinary into a PolicyBinary and asserts that getComment() returns "c", next to the version and condition checks. That ties the test to a comment field the binary format is not supposed to hold. If the field or its accessor is gone from PolicyBinary, the test probably no longer compiles. If the converter simply drops it, the assertion fails. I still need to check which of these is true in the generated message.

I will not replace the assertion with a check for an empty comment. That would still use an accessor that may not exist. Instead I take "Comment" out of the fixture and delete the getComment assertion. The "1" version check and the statement, condition and NotAction/NotResource checks stay as they are. Because POLICY is shared, I also need to check that no other test in the class relies on the comment, for example in a reverse conversion or an equality check against the original JSON. After this, the test should pin down only what the binary form really holds: the version and each statement's derived conditions.